StoriesStarter still calls the stories worker's old entry points for opening a feed and a single story. The worker's API now names these operations differently. The starter needs to use the current names so that it compiles and keeps forwarding feeds, stories and callbacks exactly as it does now.

StoriesStarter is a thin adapter over StoriesWorker. For a feed it passes the context, the feed, the showAddToFavorite flag and four callbacks, all taken from the optional storiesCallbackData: success, failure, close and call to action. For a single story it passes the context, the storyId and the same four callbacks in the same order. The starter calls worker.openFeed and worker.openStory. The worker's methods are now probably showFeedStories and showStory. I still need to confirm those signatures take the same parameters in the same order.

My plan is to swap only the method names. Argument order and null handling stay exactly as they are, so a null storiesCallbackData still sends null for all four callbacks. The comment on the story method still points to openFeed as the reference for callback order. It needs to name the new method instead. Other callers of the old names, and any test doubles of StoriesWorker, probably need the same rename. A test should check that each starter method reaches the renamed worker method with the right callbacks, including the all-null case.